The score count-up on the result screens never stops scheduling itself. Once the final score is shown, the runnable keeps reposting every 50 ms and does nothing, and it goes on after the activity is destroyed. The ticking should end when the count finishes, and the demo exam test should check this.

Right now mStatusChecker in ResultActivity and in DemoResultsActivity reposts itself from its finally block on every run, whatever the value of initialScore. In DemoResultsActivity, stopRepeatingTask is called before initialScore++, so the finally block still queues the next tick. The handler therefore keeps a pending callback for the whole life of the screen and after it. I want the repost to depend on initialScore <= score. Keeping it in finally means a view update that throws still doesn't break the count. That is simpler than calling stopRepeatingTask at the end, which the finally post would just undo. I also want onDestroy to call stopRepeatingTask, so a count that is cut short leaves no callback behind.

In DemoExamActivityTest, once the result screen shows the final score, the test should read mHandler and mStatusChecker by reflection. It should then assert that the handler has no pending callbacks for that runnable. I should also check the doc comments in both activities so they match the new behaviour.